The toolbar's compact podcast player no longer fits the rest of the app. Other screens and the player service now use the standard ExoPlayer types (Player, SimpleExoPlayer) and the app's relocated packages for models, view extensions and navigation. The toolbar still imports the old packages and drives the player through short, unclear names. It should build against the same player API and packages as the service and the podcast detail screen, and behave as it does today. The control view should still show when playback is requested, hide on idle, and stop cleanly when the toolbar is released.

Today PelreviaToolbar binds to PlayerService and, once connected, attaches the service's player to playerView. It branches on player.P(), where state 1 means idle, and registers playerListener with player.L(). In releasePlayer it resets PlayerInfo, stops playback if needed, removes the listener with E() and unbinds. The listener is typed as e3_2.d_2 and reacts to state changes in V2 and to play-when-ready in zb. These names are unclear. PlayerService now exposes a SimpleExoPlayer, and PlayerEventListener and PodcastDetailActivity implement Player.Listener, so the toolbar's old imports and calls no longer line up with the player it receives.

The fix is to speak the same API as the service. I read the state through playbackState and register and unregister with addListener and removeListener. I type playerListener as Player.Listener and move the idle-hiding logic into onPlaybackStateChanged. The literal 1 checks stay as they are. They match Player.STATE_IDLE, and the existing comments already describe 1 as idle, so this pass does not have to touch them. The other imports follow the package moves seen elsewhere: LocalsResult comes from app.model6, gone/hide/show come from app.view.ext, and Navigator comes from app.navigation2. These are the same targets the loans screen and podcast detail activity now use. The playback helpers under playback.* are not part of this move, and I leave them alone.

Pairing matters here. The listener is added on every connection and removed only in releasePlayer. addListener and removeListener have to receive the exact same playerListener instance, or the toolbar leaks a listener onto a long-lived service player. Unbinding still has to happen at most once per init, because unbindService throws otherwise. The zb override needs a look. Its body should run on play-when-ready changes, and it has to match a real method on Player.Listener for the class to compile.

A test should bind a fake or real service player in the idle state and check three things. First, the four actions are still sent in order. Second, playerView hides when the state reaches idle. Third, it shows when playWhenReady becomes true while the detail screen is not playing. After releasePlayer, the listener should no longer be registered on the player.